When a circle is opened from the main screen, the circle avatars can show their initials spilling past the avatar's edge or cut off. This happens on the list rows, on the circle bar and in the circle page's header. The initials should sit wholly inside each avatar, so a circle's name is readable at a glance wherever its avatar appears. The existing circle-opening check should also confirm this for the list before the circle is opened and for the bar and header after. That way a future layout change that lets the initials overflow gets caught.

The test that opens a circle from the main screen currently waits for the "Family" row and for the filter bar to hold 3 children. It clicks the row's circleBackground, waits for the page header to show "Family", then checks that the bar marks the selected circle with a visible, non-zero-width underline. Nothing in it looks at whether the avatars' initials are drawn inside their circles. A clipped or overflowing label would still pass.

I'll keep this inside the existing test rather than write a new one, because the screens it already reaches are exactly the three places avatars appear. The list rows are only on screen before the click, so I take their measurement right after the initial wait and hold it in a local. After the underline settles, the bar and the page header are laid out, and I check again over the window's decor view. A single helper run over the whole decor view covers every avatar on screen at once, so I don't have to name each view id. Whether that helper, initialsFit, already exists among the shared test extensions, and what it treats as an avatar, still needs a look. If it's missing, it belongs next to the other view-fit helpers, such as the fitsItsWord check the medication form's checkboxes use.

The edge case is timing. Measuring the rows after the click could find them detached or hidden and pass vacuously. The helper should fail, or at least not trivially succeed, when it finds no avatars. The test should pin down that, on both screens, each avatar's initials text lies within the avatar's bounds. I'll also add "each avatar's initials inside it" to the class's doc comment.